On the My Creations screen, granting storage access when the app asks does not show the saved pictures. The placeholder stays up until the screen is reopened. Denying access is worse: the screen asks again after every denial, so the user cannot get out of the prompt.

After a grant, the saved images should appear in the grid at once. After a denial, the app should ask one more time and then stop. An empty permission result should count as a denial, not crash the screen.

When `MyCreationActivity` starts, it calls `checkStoragePermission()`. It then decides whether `emptyImage` or `galleryGrid` is visible, once, based on the size of `AppConstants.galleryFiles`. In `onRequestPermissionsResult`, a grant for code 5 calls `loadGalleryImages()`, but nothing refreshes the adapter or recomputes visibility, so the placeholder stays. On denial, the else branch checks `checkSelfPermission` again and repeats the request with the same code. That check is still not granted after every denial, so the loop never ends. The handler also reads `grantResults[0]` without checking the array length.

For the grant path, I'll reload the images, call `galleryAdapter.notifyDataSetChanged()`, and run the same size-based visibility decision that `onCreate` uses. For the denial path, checking the permission state cannot tell a first denial from a second, because it reads the same either way. So I'll keep a per-instance boolean that is set when the repeat request goes out, and skip the request when it is already set. Because the flag is per instance, each newly opened screen gets its own single retry. The result check becomes `grantResults.length > 0 && ... == PERMISSION_GRANTED`, so an empty result falls into the denial branch.

The test should save one image, open the screen without permission, then grant and deliver code 5. After idling the main looper, it should check that the grid is visible, the placeholder is gone, and the grid has exactly one child. It should then deny, open a fresh activity and take its last request. The first denial should produce a new request object. The second denial should leave that same object as the last request.